MainActivity's members injector and its siblings for the main fragment, shop, country picker and product features screens are typed against two interfaces with unclear names, Ye.a_2 and kf.c_2, rather than Dagger's own injector and provider types. As a result, they do not fit with the rest of the dependency graph. The Dagger wiring cannot hand them its providers or treat them as ordinary members injectors. I want each of these injectors to present Dagger's standard injector contract and take Dagger providers, while keeping the same dependencies, constructor order and field-setting behaviour.

MainActivity_MembersInjector currently implements a_2<MainActivity> and stores four providers typed as c_2. These cover RootViewModel, DeeplinkInterceptor, E2ETestOverrider and DynamicYieldRateMonitor. Both the constructor and the static create factory take these as c_2 values, and create returns a_2<MainActivity>. The class comment says the dependencies are written directly into MainActivity's fields. The behaviour is fine; the types are the problem. It is unclear what a_2 and c_2 are. Anything in the Dagger graph that expects a MembersInjector, or that holds Dagger providers, cannot use this class without going through those names.

The fix is to have the class implement dagger.MembersInjector<MainActivity> and to change every provider type to dagger.internal.Provider. I choose dagger.internal.Provider over javax.inject.Provider because the sibling injectors move to the same type. This applies to MainFragment, ShopFragment, CountryPickerModalFragment and ProductFeaturesFullscreenFragment. Mixing the two provider types across injectors would leave the component code juggling adapters. The field names, constructor parameter order and the argument order in create stay as they are. Callers should then only need to change the types they pass, not their positions.

The injectMembers override in this file probably carries the same "// Ye.a_2" trailing comment as its siblings, so I update it to name dagger.MembersInjector. The static inject helpers that assign the fields need no change, since they deal only with the injected values. What still needs checking is every caller of MainActivity_MembersInjector's constructor or create. That is most likely a generated component or a Hilt entry point, and it must now supply dagger.internal.Provider instances. Any remaining references to a_2 or c_2 elsewhere in the module also need a look, because the other injectors are being moved over at the same time.

A test should build the injector through create using four simple Provider stubs and check that the result is a MembersInjector<MainActivity>. It should then call injectMembers on a MainActivity and assert that each of the four fields holds the value from the matching provider. This catches any parameter mix-up between the two interceptor-like dependencies. Mirroring the sibling comment, it should probably also check that each provider's get is called once per injection.